The profile-user screen's composable singletons don't compile. Both the follow and following button rows pass placement values that Compose's Arrangement and Alignment don't recognise (`Arrangement.e`, `Alignment.k`). The loading list items call a progress-bar component that the shared compose module no longer exports by that name. The profile screen should build again with its buttons centred in their rows and a spinner shown while more items load.

Right now `followingButton` and `followButton` each wrap their content in a `MaxWidthRow` with `horizontalArrangement = Arrangement.e` and `verticalAlignment = Alignment.k`. Those members aren't part of the Compose layout API. What they mean is unclear, but for a button label row the natural intent is horizontal centring plus vertical centring. I'll use `Arrangement.Center` and `Alignment.CenterVertically`, which are the same pair I'm putting into the login screen's `lambda_row`. Separately, `loadingItem` and `secondLoadingItem` call `LoadingProgressBar(null)`. The shared component package now offers `ProgressBar` (the persona form imports it from the same package), so I'll switch both the import and the two call sites to that name. I'm keeping the `null` argument as it is. Its parameter should accept it, but I still need to confirm that against `ProgressBar`'s signature.

I'm not reaching for something like `SpaceBetween` or `Top`. Nothing in these rows hints at spreading or top-aligning, and centring matches how the sibling login row is being fixed. Other files are getting the same kind of cleanup (named parameters, renamed shared components), so I'll grep the rest of the project for leftover `LoadingProgressBar` references or odd single-letter `Arrangement`/`Alignment`/`Color` members. There are no tests around these lambdas. A successful build of this module, plus a quick visual check that both buttons render centred and the paging spinner appears, is the real verification. If a screenshot test exists, it should pin the centred button layout.